DrivingStateCollector cannot be handed to a coroutine builder as a launchable block, and callers that build it with a host plus a continuation argument do not compile. It should run its driving-state collection when launched that way, like the other sensor-engine blocks.

Right now DrivingStateCollector is a plain class around a RecordingStarter. It exposes only the suspend function collectDrivingState, which builds a flow through m_2.a from host.recordingManager.observe("DrivingState") with DrivingStateKeySelector. Because the class is not a function type, it cannot go straight into a launch-style builder. The sibling classes being reworked, such as SetEnabledLambda, StateGateLambda and GeofenceRegistrationLambda, are all getting the same shape: they implement the suspend function type and gain a constructor that takes an ignored nullable Continuation. Callers probably expect that two-argument form here too.

I could wrap the call at each call site in a lambda instead. Matching the siblings keeps construction uniform, though, and leaves those callers alone. So I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to collectDrivingState. I'll keep collectDrivingState public so direct callers still work. I'll add a secondary constructor that takes host and a Continuation<*>?, which may be null, and discards it. The scope argument is unused. A test should check that invoking an instance from either constructor observes "DrivingState" and behaves exactly like calling collectDrivingState directly.